The topic screens pass bare integers such as 40, 41 and 52 to HttpThreadLauncher.execute to say how each response should be parsed. A reader can't tell which number means which response shape. It is also easy to pass the wrong one and have the wrong bean come back, which then fails on the cast in onSuccess. The parse type should be visible at each call site, so the request for a topic's detail, its products, or the topic list plainly states what it expects.

Right now the topic detail screen calls execute with 40 for getTopic and 41 for getProductInTopic. TopicsActivity passes 52 for the topic list request. Its onSuccess casts the result straight to TopicListBean. These numbers probably drive a switch in HttpResponseParser that chooses which bean to build, so each number and the cast in its callback have to match. Nothing at the call site shows that they do. My plan is to give these values named constants on HttpResponseParser: TYPE_TOPIC_DETAIL, TYPE_TOPIC_PRODUCTS and TYPE_TOPIC_LIST. Each call site then imports HttpResponseParser and uses the name. I'm putting them on the parser rather than in each activity because the parser is what reads them, so the meaning sits next to the switch that acts on it.

The constants have to keep exactly 40, 41 and 52, and they should be int so the execute signature stays the same. It's worth checking whether other activities pass raw numbers too. It's also worth checking whether the parser's own switch should use the constants so both sides stay in step. Behaviour should not change. A small test should pin each constant to its old value and check that parsing under each type still yields the bean its callback casts to, TopicListBean in the list case.